The section navigation test in slide mode also checks that tapping the accordion's second item opens the obituaries dialog. That is only a surface check. Obituaries need proper coverage from the launcher on a phone, where the real list can be exercised. The navigation test should then cover only cards, the accordion and opening a story.

Right now `cardsAccordionObituariesAndATapOpenTheStoryInThePager` clicks `accordion.getChildAt(1)` and waits until a `DialogFragment` tagged "ObituariesDialog" is in the fragment manager. Then it dismisses it and goes on to open a card in the pager. That proves only that a dialog appears. It says nothing about the obituaries loaded from the edition's archive. It also ties this test to the accordion's child ordering. I'm moving obituaries coverage into `ObituariesServiceTest`. It will extend `SlideModeTestBase`, turn `hasObituaries` on and set `obituaryUrl` through an `editEdition` override, and drive the list itself. `ObituariesFragmentMobile` never gives `obitList` a layout manager, so I'm setting a `LinearLayoutManager` there.

With that in place, I'm dropping the obituaries step and the now-unused `DialogFragment` import from this test. I'm renaming it `cardsAccordionAndATapOpenTheStoryInThePager`. The sports-section expand and collapse checks and the card tap into the pager stay as they are. Nothing later in the test depended on the dialog having been opened and dismissed, so removing it should not change the card scroll and click. The obituaries test should pin down that the list actually lays out its entries.